The holder classes for the composable content lambdas have vague names such as ScreenLambdas, SettingsLambdas and ListItemLambdas, with fields like main, preview or screenLambda1. They say nothing about what each piece of UI shows. Every reference should describe the content it draws, so the wrappers are easy to read.

This static block builds four V.a_2 wrappers, lambda0 to lambda3, each with a fixed integer key. It reads ScreenLambdas.main, SettingsLambdas.main, SettingsLambdas.preview and ListItemLambdas.main. Those names hide which UI each wrapper renders, and the same generic holders and field names recur in many other singleton classes. I am renaming the three holders for their content: NavButtonContent, StatusItemContent and FormTextContent. Each field gets a name for what it draws, such as searchItem, tvGuideLoadingItem, spacer24Item and anotherVpnWarningText. The keys and the false flag stay the same. So do the local variable names like screenMain and settingsMain, which keeps this edit small. I could tidy them in a later pass.

This is a plain rename, so every class that reads these fields must be updated in the same change, or the build breaks. That includes the panel, screen, TV guide, import and preview holders. The renames must not change which lambda a wrapper gets, only its name. The ComposableSingletonsScreen comment warns that the holder fields must be set before that class initialises, or a null gets wrapped. The rename should not affect that, but the initialisation order still needs a look. A test should check that each wrapper keeps its key and wraps the same non-null lambda as before.